Several views pass raw numbers to setVisibility, such as 8, 0 and 4. One example is the loading footer in the message list refresher. Readers need comments to know what each number means. These calls should use the named Android visibility values so the code explains itself and stays easy to maintain.

In MessageListRefresher.run, the loading footer is hidden with setVisibility(8). A comment is the only thing that says 8 means View.GONE. The same pattern appears in the order scroll listener, the module page runnable, the web view client and the message adapter. They use 0 for VISIBLE and 4 for INVISIBLE. I will swap in View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View wherever it is missing. I will not add local constants. The framework already names these values, and duplicating them would let the two drift apart.

The constants have the same values as the literals, so runtime behaviour does not change. The footer still hides before the size check, even when lastMsgItems is empty. The comment only needs to keep that point and can drop the number explanation. While I'm in these files, I'll also rename unclear parameters such as n and view2. No new test is needed beyond checking that the footer visibility stays GONE after run.